The app-start check that prints the home album list waits a fixed one second before reading albums, hoping the covers have loaded by then. Cover loading finishes whenever it finishes, so the check is slow when covers are quick and flaky when they are slow. It should wait exactly until a cover is actually on screen.

Right now, after the storage prompt is answered and the album list shows some displayed albums, AppStart calls AppRun.idle for one second and then prints each album's name, rank and label. That sleep stands in for the cover images, which Glide loads in the background before posting them to the main thread. A fixed delay doesn't track that: it can pass before any cover lands, or waste time after they have already arrived.

I'll swap the idle for AppRun.waitFor with a condition that finds the albumCover ImageView in home and checks that it has a drawable. The null check on the view covers the case where the list hasn't bound a row yet. findViewById returns only the first matching cover, so this waits for one cover, not all of them. That is enough to show Glide has delivered, and it probably depends on AlbumAdapter's cover path working, which uses getUri() now. A test should confirm that a loaded cover appears before the albums are listed.